In the full-size image viewer, the pager controls run each other's actions. The close control shares the image, and the image view control closes the viewer. Each control should do what its name says, so users can close the viewer or share the current image as expected.

In `PagerControlsBinding`, the click listeners are set once, on a full rebind when bit 0x4 of `dirtyFlags` is set. At present `imageView` gets `mCallbackPrevious` and `closeImage` gets `mCallbackNext`. The viewer test clicks `R.id.c1`, which its comment calls the binding's `closeImage`, to trigger sharing. So the control named for closing leads to `saveCurrentImage`, and the other one closes the viewer. The wiring is swapped. The simplest fix is to swap the two listener assignments back, so `closeImage` takes `mCallbackPrevious` and `imageView` takes `mCallbackNext`. I would not touch the callbacks themselves or the layout ids. The mapping from callback to action probably lives elsewhere and seems correct; only the pairing with the views is wrong.

The other branch, taken when `dirtyFlags & 0x7L` is set, needs no change. The test must follow the new wiring. It should click `c2`, the `imageView`, for sharing, and say that `c1` closes the viewer. It should still check that the next started activity is an `ACTION_CHOOSER` intent. A close-path check on `c1` would be a useful addition.